The splash screen's handling of disabled notifications has no test coverage. When a user has notifications turned off, the splash is expected to show a dialog explaining that the permission is required. Its positive button should send the user to the app's notification settings screen. Once the user enables notifications there and returns, the splash should continue on to onboarding. We need a test that walks through this whole round trip, so a regression that leaves the user stuck on the splash screen or on the dialog gets caught.

The existing splash tests in StartTest drive SplashActivity through launchSplash and open, and they toggle PreferenceUtils flags such as is_new_user to pick the destination. One of them already uses ShadowAlertDialog, but nothing follows the path where notifications are disabled and then come back on. That path depends on lifecycle. The activity has to show a dialog, fire a settings intent, and then pick the flow back up when it restarts. A single launch-and-check helper probably can't express that, because I need to pause, stop and restart the same instance.

So I'll build the activity with Robolectric.buildActivity(SplashActivity.class).setup() and keep the ActivityController. First I'll set notifications off on the shadow NotificationManager. I'll wait for ShadowDialog.getLatestDialog() and cast the result to the androidx AlertDialog. I'm assuming that is the dialog class the splash uses, which I should confirm. Then I'll check that the message view's text equals R.string.desc_error_permission_required. Clicking BUTTON_POSITIVE should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'll consume that intent with getNextStartedActivity so it doesn't get mixed up with the next one.

Next I'll take the controller through pause and stop, then enable notifications to simulate the user turning them on in settings. After restart and resume, the splash should start its next activity. I'll pass that to open and check that it is OnBoardingActivity. That follows from the default new-user state, though I should confirm that this test doesn't inherit a preference saved by another test. I'll use waitUntil around the dialog and both started intents, since the splash probably does part of its work asynchronously. Only imports and the new test method change in this file; the test base is left as it is.